With multi-user access on, if another program empties a shared data file, the next records we write land wrongly and the file cannot be read back. The empty file should be set up again from scratch so that new records are stored and readable.

When the open file's length is 0 and it is not read-only, HecDSSFileData writes MAGIC and then calls remember(). It never moves the file pointer first. When another process truncates the file through its own handle, our RandomAccessFile keeps its old position. MAGIC therefore goes at that stale offset, not at byte 0. The start of the file becomes a gap of zeros, and every later read of the header fails. The fix I choose is to seek to 0 right before writing MAGIC. It is the smallest change and matches what a brand-new file expects. Rebuilding the handle or reopening the file would be more intrusive, and this path already handles the empty case. I also tighten the squeeze failure path so tmp is deleted only when f exists. That is probably so cleanup does not remove the only surviving copy.

The test turns MULT on, because sharing is the only case where an outside change like this is noticed. It writes two hourly values and then truncates the file from a separate RandomAccessFile, the way another program would. It checks that numberRecords() reports 0 and that a new record writes cleanly. Then it closes every file and reads the new value back as 3.0. Closing before the read proves the data is on disk, not just cached. The test resets MULT in a finally block so other tests are not affected.